When the backend sends an empty promotion price for a product, the app treats it as being on promotion. It shows discounted layouts with a blank or broken promotion price. Only a real, non-zero promotion price should produce the promotion display. Missing or empty prices should show the plain price.

In ProductViewFragment, the branch that makes discount_price visible and strikes through the original price runs whenever the promotion price is anything other than the exact string "0". An empty string, or null, therefore counts as a promotion. The view then tries to format and show a promotion price that isn't there. The same "0"-only check probably exists in the banner fragment and the detail activity, so those need the same fix. The sorting comparators that parse the promotion price also need a look, because Float.parseFloat fails on "".

I'd rather guard the condition with TextUtils.isEmpty before the "0" comparison than rely on callers normalising the value. That covers both null and "" in one call, and the existing "0" meaning stays unchanged. The comment should say that none, empty, or "0" all mean no promotion. A test should give one product an empty promotion_price. It should then check that the banner promotion label, the hot-product discount label and the detail discount row are all gone, and that the plain price still shows.